The list response handlers call the pull-to-refresh list through opaque methods, j() and k(), and some fragment handlers call g() where they mean the host activity. Readers cannot tell that one asks whether a pull-to-refresh is in progress and the other ends the header loading animation. We want these calls to use readable, conventional names. The refresh and append behaviour must stay exactly the same.

In IntegralListHandler, refreshListView.j() decides two things. On success it decides whether the response clears integralRecords and replaces the list, with a "刷新成功" toast, rather than appending. On failure it decides whether to show "刷新失败" and drop the footer, rather than showing the first-load or reload UI. refreshListView.k() runs at the end of both paths to hide the header loading animation. The same pattern repeats in the fund-record, payment-details, SVIP-members and uncollected handlers. I'll call isRefreshing() and onRefreshComplete() instead, which is what these calls mean. I'll also replace fragment.g() with getActivity() where it appears.

An alias or wrapper kept beside the short names would leave two names for one thing. So I'll rename throughout and update the comments that mention j(). That includes the comment in IntegralListHandler about the list being replaced rather than appended. The list view class has to expose the new names. Every caller in the other handlers and the files not touched here needs a look so nothing still calls the old ones.

The control flow stays as it is. loadingMore is still reset first on failure, and the footer removal and adapter notification still run after a parse error. A test should pin down three cases. A refreshing success clears the list before adding rows. A non-refreshing success appends. A refreshing failure keeps the existing records and calls onRefreshComplete.